The OTP verification screen (OtpVerfication) is hard to read. Its fields have names like `str`, `ct` and `_tv` that say nothing about what they hold. One is the sign-up phone number, one is the countdown that gates the resend button, and one is the timer label. The `isValid` check also does a needless cast of the OTP input plus a non-null assertion. I'd like this activity tidied so the names state their purpose and match the companion login OTP screen being cleaned up in the same way. OTP sending, resending, timing and validation must behave exactly as they do now.

The activity keeps three lateinit fields with opaque names. `str` is loaded from `pref.getKey_sIGNUPNUMBER()` in onCreate and again in onResume, and it is passed to `sendOtp` and `resendOtp`. `ct` is a CountDownTimer of 300000 ms with a 60 ms tick. Each tick writes the `lbl_resendmsg` string plus an mm:ss value into `_tv`. When it finishes, it shows the resend button, hides the verify button, and hides `_tv`. `ct.start()` runs in the resend success path. Both the success and error listeners toggle `_tv` and the two buttons. Anyone reading this has to trace every use to learn what `str` or `_tv` means, so that is the whole problem. It is not a bug.

I'll rename them to `signUpNumber`, `resendTimer` and `tvTimer`. Those are the names the sibling login OTP activity (Otpverificationlogin) is adopting, so both screens use one vocabulary. I considered making the fields private or turning the timer into a lazily built property. That would touch declarations and lifecycle in ways a rename does not need to. For now I want the declarations to stay lateinit with the same types, so the change is mechanical. The rename covers every reference: onCreate, onResume, both click listeners, the timer callbacks, and the Volley listeners.

In `isValid`, `inputOtp` is already a lateinit EditText. `this.inputOtp as EditText?` widens it to nullable only for `!!` to narrow it straight back. I'll use the field directly and drop the assertion. Behaviour is identical: if the lateinit were uninitialised, it would throw either way. The empty check and the comparison against `otpnumb_pref` that follow stay as they are.

The main risk with a rename in Kotlin is that these fields are public lateinit properties by default. Other classes, layouts bound by name, or tests might reference `str`, `ct` or `_tv`. I still need to search the project to confirm nothing outside this activity touches them. Reflection or serialization by field name is unlikely in an Activity, but it is worth a glance. The string resources and the `timer2min` view id do not change, so the layout is unaffected.

The sibling activity gets the same field renames. Its request code also gets tidier local names: `params` instead of `b` and `request` instead of `o2`. It drops a redundant `toString()` on the success message and inlines the `CrashApplicationClass.getInstance()!!` call. That keeps the two screens aligned, and none of it alters request bodies, endpoints, or response handling. This activity's request builders could get the same local-variable cleanup later, but I'll keep this pass to the field renames and the `isValid` simplification.

Since nothing should behave differently, a test should pin down the existing flow. onResume should refresh the sign-up number from preferences, and that value should reach both the send and the resend request. A successful resend should start the countdown, show the timer label and the verify button, and hide resend. When the timer finishes, resend should be visible and verify and the label hidden. A network error should leave the label and verify hidden with resend shown. `isValid` should still flag an empty input and still compare against the stored OTP. A Robolectric test driving these states would catch any reference missed during the rename, though the compiler will already catch most of them.